The forgot-password flow no longer builds against the current networking library and data helper. RequestTransformers now lives under a different package, and the helper methods this presenter calls for checking a phone number and verifying an SMS code have new names. The presenter needs to be brought back in line, with no change in behaviour, so the password-recovery screen compiles and works as it did before.

ForgetPasswordPresenter imports RequestTransformers from com.synedex.ecarnetwork.rx.transformer. It calls getDataHelper().checkPhone(phonenumber) before requesting a code, and verifySecurityCode("3", phone, securityCodeId, code) to check the code. The library has moved RequestTransformers into com.synedex.ecarnetwork.util.rx, and the data helper now names these endpoints checkPhoneNum and compareSecurityCode. That is probably to match the backend interface names. Other presenters such as RegisterPresenter are moving to the same names, and there compareSecurityCode takes "1" where this one passes "3". The fix is a straight rename at each call site. I won't add wrapper aliases in the helper, because the rest of the codebase is already being migrated to the new names and keeping both would invite drift.

Nothing else here changes. The arguments, including the "3" business-type code, the create(true, view) transformer, the HttpSubscriber handling and the DurationFormatter.format call are all left as they are. I still need to check that the renamed helper methods keep the same parameter order and return types. A test should confirm that the forgot-password check-phone and code-verification requests still go out with the same parameters, and that they still drive the same success and error callbacks.